The full-screen video invitation dialog still depends on older helpers for several things. It uses a call-check helper for the video-click flow, an entry helper to get the current context and to record where a room entry came from, a view model to get its dialog theme, and the image library's own scale-type enum. These are being phased out across the app. The dialog should keep behaving exactly as it does today: the same permission gate before the super-call pop, the same entry-source recording before joining a room directly, and the same full-screen look. It should just run on the app's current shared infrastructure.

Right now, when the user taps the video action, the dialog calls matchPop() and then runs CallChecker.check with LiveEntry.currentContext() and PopSource.current(). Only if that succeeds, the fragment is still added, and Navigator reports it as active does it route to the super_call_pop page with the invite member's id. On the join path, a room with join_directly == 1 first calls LiveEntry.recordEntry(0, comeFrom, 0) and then starts the live service. The member object gets its jump type through setJumpType. The theme passed to setStyle comes from MemberInfoViewModel.dialogTheme.

All of these are older routes to what is now plain infrastructure. The check before the pop is really a video-call permission request, so I will call PermissionManager.request with LiveContext.currentActivity() and PermissionGroups.videoCall(). The callback shape stays (success, _), and I keep the isAdded and Navigator.isActive guards as they are. Passing an activity is probably better than a generic context, because a permission prompt needs one. Whether that call can return null while the dialog is up is something I still need to check. The entry recording moves to LiveContext.setSource with the same three arguments. I could keep a thin LiveEntry wrapper, but that would keep the old dependency alive in this file for no gain. The existing comment says action 1 is reported before the check, so a refused permission still counts as a video click. That ordering must stay.

The theme now comes straight from R.style.Member_FullScreenDialog, which means importing com.oioilive.R. I need to confirm that style exists and matches what dialogTheme returned. ScaleType switches to android.widget.ImageView.ScaleType. I must check every ImageLoader call in this file that takes a scale type to see whether it accepts the platform enum now, and whether the constant names used still resolve. Using the jumpType property instead of setJumpType depends on how the member class exposes that field. That needs a look too.

Tests should pin down four things. A denied permission does not navigate but the click is still reported. A granted permission navigates only while the dialog is active. A direct-join room records the source with (0, comeFrom, 0) before starting the service. The dialog still inflates full screen with the new style.